Several view-binding classes use vague parameter and local names: a bare `view` for the root and a single-letter `i` for the ID being looked up. This makes the lookup-and-report logic harder to read and out of step with the `rootView` field the bindings already expose. Rename these to descriptive names across the bindings, with no change in behaviour.

IconValueItemBinding.bind takes the root as `view` and tracks the current lookup in `i`. It looks up icon, label and value in that order and stops at the first missing child. Only when all three are found does it cast the root to SkinConstraintLayout and build the binding. On a miss it reports the resource name of whatever `i` holds and returns null. The logic is correct, but the names hide intent. `view` could be any child, and `i` reads like a loop counter even though the comment explains it holds the ID that failed. Sibling bindings such as DialogAuthenticationResultBinding and FeedbackSuccessBinding are getting the same treatment toward `rootView` and `id`, so this file should follow the same convention.

I will rename the parameter to `rootView` and the local to `id`, and update the explanatory comment that refers to `i` so it doesn't go stale. The lookup order, the cast, the message text and the null return all stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage should still pin down that a missing label reports the label's resource name and returns null, and that a complete layout yields a non-null binding.